Several Robolectric UI and sync tests each repeat the same four lines. Those lines mark the active network as having internet capability, because the app checks connectivity before it makes a request. The copies are slightly different: some use App.getInstance() and others use RuntimeEnvironment.getApplication(). I want a single shared way for tests to declare the device online, so the setup stays consistent and is easy to add to new tests.

Today SyncActionQueueTest, LoginScreensTest, OlderLoginScreensTest, LoginErrorsTest, ComposeAiWriterTest and CalendarScreensTest all repeat the same steps. Each one gets the ConnectivityManager, builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and sets that on connectivity.getActiveNetwork(). StartApp already gathers shared test setup such as launch and logIn, so a static online() helper belongs there. I could make it a JUnit rule or a base class instead, but the tests call it at different points. SyncActionQueueTest calls it mid-test, after checking that the queue survives while offline, and CalendarScreensTest calls it just before a search. A plain static call fits those cases better.

The helper uses RuntimeEnvironment.getApplication(). I assume this is the same instance App.getInstance() returns under Robolectric, which is probably true but worth confirming. After the move, each test must drop its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, and StartApp must gain them. Each test should keep its shadowOf import only if it still uses it elsewhere. The existing tests are the check, because each should still reach the server after the shared call.